The click logging for the three buttons in GroupZhimaActivity (ok, subtract, add) tags each event "GoupZhimaActivity", which is misspelled. Anyone searching logs by the activity's real name misses these clicks. The tag should match the class name.

Each of the okButton, subButton and addButton listeners is built as a LoggingClickListener with the string "GoupZhimaActivity". The class is GroupZhimaActivity, so the tag is just a typo missing the "r". Filtering or grepping logs for the real activity name therefore misses these click events. The fix is to correct the literal in all three places. The click handling itself (reading seekBar progress, stepping down or up) stays as it is.

I could instead derive the tag from the class, for example with getSimpleName, or put it in a shared constant so it can't drift again. But the surrounding code passes a plain literal, so correcting the three strings keeps things consistent and small. I should search the project for other "GoupZhima" occurrences, probably in other files or in log-based dashboards, and fix those too. A test, if one exists for logging, should check that clicks on these buttons are logged under "GroupZhimaActivity".